The history screen still recognizes the app's own QR codes by an old host name. The home screen used yet another old host. The server the app now talks to is on a single current host. So codes from the current service are not treated as our own codes. They are not marked as internal in the lookup, and favorites are set or unset with the full URL instead of the bare code. Both screens should recognize our own codes by the current host. The background operations should also be started without the null argument, which the compiler warns about.

In Historial, three places decide whether a scanned URL belongs to our own service. They all compare it against a fixed prefix ending in "/index.php?C=". Two of them are set_favorite and unset_favorite. They use startsWith, and on a match they keep only the part after the first "=" before building OpSetFavorite or OpUnsetFavorite. The third is the lookup near the ControlConexionQRCodeURL flow. It uses contains, and on a match it sets dte_2 to "1" and cuts the code out the same way. Home does the same with startsWith in two places. The trouble is that the prefix in Historial names one old host, Home names a different old host, and the new DBServer client posts to the current host. A code printed by the current service matches neither prefix. It then goes to the server as a full URL and is treated as a foreign code.

The fix is to point every one of these checks at the current host, so both screens agree with each other and with DBServer. I'm keeping the literal in each spot rather than deriving it from URL_SERVIDOR in DBServer. That constant is private, it ends in "/appv2/" rather than "/index.php?C=", and the host comparison here is about scanned codes, not API calls. I'm also not merging the startsWith and contains variants, because that would be a behaviour change beyond the host switch. A shared prefix constant would be tidier. It would also touch Home and the other screens in a way I'd rather do on its own, so for now I only make sure the strings are identical.

The second part is the AsyncTask calls. Every operation is started with execute(null): ControlConexionQRCodeURL, OpShareQRCode, OpSendLogShareQRCode, CellIDinBackground, OpBorrarHistorial, OpActualizacionHistorial, OpSetFavorite and OpUnsetFavorite. Since execute takes varargs, a bare null gives an inexact-argument warning, and doInBackground receives a null array instead of an empty one. Calling execute() with no arguments passes an empty array and silences the warning. This probably changes nothing at runtime, because the tasks get their inputs through constructors and fields. Still, any doInBackground that reads params.length or indexes params needs a look first. Home needs the same cleanup for its own tasks, including OpSearchQRCodeOnImage.

On edge cases, the code extraction uses indexOf("=") + 1. That takes everything after the first "=", so a code that itself contains "=" stays whole. That holds only because the prefix has exactly one "=" before it. The lookup's contains check will still match a current-service URL embedded inside another URL. I leave that logic alone here and only change the host. URLs with "https" or a trailing variation of the host still won't match. That is outside this change.

Other screens and helpers may carry the old hosts too. I need to search the project for both old host names and replace any that remain. I also need to check that OpSetFavorite and OpUnsetFavorite now go through DBServer, which sends the code as field "C" to favorito.php with "F" set to "1" or "0".

A test should pin down three things. First, a URL with the current-host prefix is reduced to the bare code before set_favorite or unset_favorite sends it. Second, the lookup sets dte_2 to "1" for such a URL and uses the bare code. Third, URLs with either old host, or any unrelated URL, are passed through unchanged and dte_2 does not become "1". A smaller check should confirm that each background task still runs when started with execute().